The toast implementation should serve as the app's general message helper, and today it doesn't. It only covers the older toast contract, so screens that want to show a plain message, a toast, an error or a success (from text or from a string resource) have no common entry point. It should satisfy the shared message-helper interface in the dialog package. The colored toast code is also hard to follow because it calls SuperToast through single-letter methods. Its behaviour must stay the same: top-centered, coloured, full width, white text, two seconds, and 50dp down by default.

Right now ToastImpl implements IToast. Its show methods post tasks through TaskRunner, and each task calls dismiss first. showWithColor builds a SuperToast and drives it through calls whose names are unclear: a(gravity, 0, 0), b(2000), c(textColor_), a(Color.WHITE), a(text), d(offset), a(), and finally h().width = -1. dismiss checks f() and calls d(). Nobody reading this can tell that c(textColor_) paints the background rather than the text. That is why the parameter name textColor_ is misleading.

I'll switch the class to implement the DialogHelper interface under com.welretra.kit.ui.dialog. It declares the four methods the class already has: show, showResource, showNative (styled as an error) and showInverted (styled as a success). It also adds showMessage and showToast overloads for CharSequence and resId, plus showError and showSuccess. I'd rather forward the new entry points to the existing methods than write new rendering paths, so TaskRunner posting and dismiss-first behaviour stay in one place. The text overloads go to show, the int overloads to showResource, showError to showNative and showSuccess to showInverted.

In showWithColor I'll spell out the SuperToast calls: setGravity, setDuration, getView().setBackgroundColor, setTextColor, setText, show, and getWindowManagerParams().width = -1 for full width. Dismissal becomes isShowing/dismiss. For the offset, I'll call setGravity again with the same gravity and the offset as the y value. When verticalOffeset is 0 the offset falls back to DisplayUtil.dpToPx(50, context). The width still has to be set after show, as it is now. I need to confirm that the bundled SuperToast exposes all of these named methods with these semantics, getWindowManagerParams in particular. dismiss keeps nulling superToast only when it is showing, and that is unchanged.

Callers typed against IToast probably need a look, to decide whether they move to the new interface. A test should pin down the routing. showError must reach the native path, showSuccess the inverted path, and both resId overloads showResource. For the coloured toast, the test should check the background colour, white text, top-center gravity, the 50dp default versus an explicit offset, 2000ms duration, and full-width layout params.